Screens that switch a MultiStateView between loading, content, empty and error pass bare integers (0, 1, 2, 3) to setViewState. A reader has to remember what each number means, and comments like "3: loading state" stand in for that. We want every call to name the state it sets, so the code reads clearly and a wrong number is harder to slip in.

In MessageActivity the retry callbacks onErrorClick and onNetWorkClick call setViewState(3) and then ask messagePresenter for the notice types again. The result handler sets 0 when getNoticle_type() has entries and 2 when it is empty. The meaning lives only in nearby comments. The same pattern appears in LiveGoodsActivity, MessageListActivity, CircleFragment, LiveShortVideoActivity and probably other screens, where 1 is the error state. I am replacing the literals with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. The view already defines these, so I don't need a wrapper or local constants in each activity.

This must not change behaviour. Each constant has to equal the number it replaces, and I still need to check that in MultiStateView. I'll leave the old numeric comments alone for now. I'm also not touching adapter calls like circleAdapter.setLoadState(3), because that is a different state scheme. A test should confirm each screen still shows loading on retry, content when the list is non-empty, and empty otherwise.